The border collapser for pivot tables is wired to the wrong types, so it no longer fits the rendering code around it. Its constructor takes a PivotRenderer. The row- and column-header trees are held as FpFieldElement or walked as EntryGroup, and the palette is a DrawTarget, while the calling code works with row filters, record groups and worksheets. The collapser should accept the object the rendering code actually passes in and use the types that code produces, so that pivot table borders are computed again.

Right now BorderCollapser is typed against a PivotRenderer in its constructor and its renderer field. It stores leftEdge and colHeaders as FpFieldElement, and collectRowLabels recurses over EntryGroup nodes, casting each entry of group.pending to EntryGroup. The palette field is a DrawTarget. The rest of the pivot code apparently hands around RowFilter for the rendering context, RecordGroup for header tree nodes and Worksheet for the drawing target. So these declarations are out of step, and the casts in collectRowLabels would probably fail on the objects actually stored in pending.

I'm retyping rather than adding adapters. The class already has a formats field of type RowFilter, which suggests RowFilter is the intended owner type. So the constructor should take a RowFilter, store it in renderer, and also assign it to formats. That way code that reads formats gets a non-null reference without a separate setter. copySettings runs right after, and it probably reads from these fields, so the assignment has to come before that call. Switching leftEdge, colHeaders and the collectRowLabels parameter and child cast to RecordGroup keeps the tree walk consistent. The null check on group and the check for a null or empty children list stay as they are.

The callers still need work. Anything constructing BorderCollapser with a PivotRenderer, and anything assigning to leftEdge, colHeaders or palette, needs checking and updating elsewhere. I also need to confirm that RecordGroup exposes a pending list. A test should build a collapser from a RowFilter, confirm that formats and renderer refer to the same object, and run collectRowLabels over a small nested RecordGroup tree. It should check the per-row subtitle, subtotal, grand total and blank markings without any cast failure.